The PIN polling screen's view model no longer fits the app's current dependency and networking layer, so it fails to build. It still expects the old API configuration objects, the old PIN session arguments, the old outcome mapper and the application class for its polling config. It also reads response fields by names that no longer exist and navigates back with the old event and dispatch calls. It should work against the current infrastructure while polling the same five status types. It should return the poll result to the caller and go back, and each finished poll should now also be recorded for analytics.

Today PinPollViewModel takes five ApiConfig instances, a PinMachine2 for the wallet token, a PinOutcomeMapper and the MainApplication. It builds its PhoneDialer poller from application.componentHolder.provider.config.polling. toPollOutcome chooses an endpoint by pollType: walletRegister and pinReset need no token, while pin, pinSet and profile need the wallet token. It then turns the response into a VerificationStatus. On a result it cancels the poller, tracks a PollRouteEvent, and dispatches a bare NavigationAction.

The cause is the surrounding layer moving on. The status calls are probably now extension functions on the preferences of a PreferencesHolder (walletRegister, pin, pinSet, profile, pinReset), imported one by one. The token sits on TokenCache.token, and ApiResponse is generic with value and error in place of a. Navigation now takes a dispatcher.process call with an explicit NavigationAction.BACK, and the navigator's events stream takes tryEmit of a ResultEvent. I will swap the constructor types to PreferencesHolder, TokenCache, AnalyticsTracker and ComponentHolder. The poller will be built from application.serviceFactory.graph.appModule.context. I still need to confirm that this is the right polling input for PhoneDialer and not just something that type-checks. That is worth checking where PhoneDialer is defined.

I could keep the old types and wrap them, but other callers have probably already moved, and an adapter would only hide the mismatch. So I change this class directly and keep the five-way branching as it is. The parameters keep their names (profileApi, pinApi and so on) to keep the change small, even though they now hold preferences holders. The same goes for outcomeMapper, which now holds the analytics tracker. On each result I call outcomeMapper.sink.record(pollType) after emitting the event. That gives analytics the poll type at the same point the screen finishes.

The when over ResetState changes shape. The old code listed PendingReset.done as its own branch. With the generic response it now ends in an else that yields VerificationStatus.Pending, so done still maps there, and any other ResetState now maps there too instead of failing to compile. The mapping itself looks odd: idle and pending become Terminal, while done becomes Pending. I keep that exactly as it is rather than rework it here, but it deserves its own look. The null paths stay the same. An unknown pollType, or a token-requiring type with no token, still gives a null responseType and so a null outcome. A success payload that is not a ResetState still throws on the cast.

Ordering matters in the result path. poller.cancelJobs() must still run before the event is emitted, so no later fetch can overwrite resultToken between the emit and going back. tryEmit can fail silently if the events flow has no buffer and no active collector. I need to check how navigator.events is configured, because a dropped result would leave the caller without its token. navigateBack switches to process(NavigationAction.BACK) in the same way.

Tests should check several things. Each pollType calls the matching preferences function and passes the token where one is needed. A missing token for pin, pinSet or profile gives null. A VerifiedReset sets resultToken and gives Verified. Idle and pending give Terminal, and done gives Pending. An ApiError is passed through with its error. On a result, the poller is cancelled before a ResultEvent with the poll type and token is emitted, the analytics sink records the poll type, and a BACK action is processed.